The refresh of the account's own security code assembles the code by itself from gateway pieces: account id, Ed25519 key, and an X25519 key pair it may create. It should take the code from the chat repository instead, so it matches what the repository shows elsewhere.

Today RefreshSearchContinuation, when flagState is on, reads viewModel.gateway on the IO dispatcher. It stores null if the gateway, the local account id or the Ed25519 public key is missing. Otherwise it loads or creates an X25519 key pair and calls computeSecurityCode, keeping the result as a Sha256. That is a second path to a value the repository probably already derives. It can drift from what the details screen shows, and a plain refresh may create a key pair along the way. I'll call viewModel.chatRepository.resolvePeerSafetyNumberFingerprint(null, null), which I take to give the own-account code when no peer is given. I keep it inside runCatching so any failure still stores null.

The result type becomes String?, so resultState changes to MutableState<String?>. Whoever builds this continuation and reads that state needs a check. When the flag is off, the previous value is still kept. A test should cover three things: with the flag on, the stored code equals the repository's own-account value; a thrown failure stores null; and with the flag off, the old value stays.